Cloning a journal detail entry currently yields a copy with the default currency and date rather than the original's. Copies should keep the source entry's currency and date so a duplicated line keeps its meaning and its home-currency amount stays consistent.

The copy method builds its result through the no-arg constructor, so the new entry starts with a default note, date and currency, and observers are notified before any field is copied. It then copies location, validity, homeCurrencyAmount and the other listed fields. The comment says observers, supplier, source, journal type, currency, date and the equipment-suspense flag are never copied. Because currency and mc_Date are left at their defaults, a cloned entry can pair the original's homeCurrencyAmount with a different currency and today's date, which is inconsistent.

I'll assign currency and mc_Date directly from the source after the other fields, the same way the rest are copied. Going through setters might notify observers again or recompute amounts, and I want a plain field copy. The comment needs updating so currency and date no longer appear among the fields that are never copied. Whether a shared date object should be defensively copied is worth checking, since mc_Date's type probably determines that. A test should clone an entry with a non-default currency and date and assert both match the original.